Several fragments name plain method-local variables with the "m" prefix, which in this codebase marks member fields. Examples are the spinner adapter and picks adapter in PicksFragment's callbacks. Other locals have vague names such as watcherList, wl, setContent, firstG and charId1. This makes it look as if fields are being assigned. Locals should use plain descriptive camelCase names so fields and locals are easy to tell apart. Behavior must not change.

In PicksFragment, the success callback for subscriptions builds an ArrayAdapter<Subscription> called mSpinnerAdapter and hands it to spnPackages. The picks callback builds a PicksArrayAdapter called mPicksArrayAdapter for listPicks. Both are locals used once, but the "m" prefix suggests fields, the same convention as real fields like mTabHost or mListInjuries. A reader could reasonably look for a member that doesn't exist. I'll rename them to spinnerAdapter and picksArrayAdapter. I'll keep them as locals rather than promoting them to fields, because nothing else needs them after setAdapter, and a new adapter is built on every load anyway.

The same pattern appears in HistoricalPicksFragment, OddsFragment, SignalsFragment, InjuriesFragment and LoginRegisterFragment, so I'll clean those up in the same pass. In InjuriesFragment, watcherList becomes items and wl becomes injuryItem. In SignalsFragment, setContent becomes tabSpec, and the comparator's firstG/secondG and charId1/charId2 become lhs/rhs and signal1/signal2. In that comparator I must keep the operand order, signal2 compared to signal1, so the sort stays newest-first by createdDate.

These are pure renames with no logic change. Existing behavior tests should keep passing unchanged. The main check is that everything compiles and that no renamed local shadows an existing field of the same name.